The account screens in the SDK still wrap every findViewById call in an explicit cast to TextView, Button, EditText or LinearLayout. Since findViewById is generic in current Android APIs, these casts are redundant. They clutter the view-binding code and lint flags them. I'd like the redundant casts dropped from the sign-in screen and the other account activities, with no change at all to how the screens look or behave.

In the sign-in activity's setup, each view is looked up with findViewById and then cast by hand. The username and password fields are cast to TextView, as are the contact and mobile links, and the register button is cast to Button. The target type is already fixed by the field or local declaration: usernameInput and passwordInput are assigned TextViews, and contactView, mobileView and registerButton are declared with their types. Because findViewById is generic (`<T extends View> T`), the compiler infers T from that declaration, so the cast repeats information the compiler already has. Dropping it changes nothing at runtime. A wrong view type still fails with ClassCastException, only now at the call site's implicit cast instead of the explicit one. This depends on compiling against an API level where findViewById is generic, which the project probably already does. Worth confirming in the build config.

I only touch the casts. Hints, typeface, password masking, the needsContactSupport branch and the click listeners stay exactly as they are. The same cleanup applies to the other account activities that bind views the same way, including the TextView, EditText, Button and LinearLayout lookups. No behavioral test is needed. A successful compile and a quick launch of each screen, confirming the views bind and the listeners fire, are enough to pin it down.